When this tab screen opens for a bookmark, note or highlight, it picks the tab by its position. If the tabs are reordered or one is added or removed, the wrong tab opens. The tab that matches the request should open no matter what order the tabs are added in.

Right now the activity reads the flags from its extras in a fixed order. The first flag that is true decides the tab, and with no flag set the first added tab stays selected. The BM, NOTE and HIGHLIGHT branches call setCurrentTab with the hard-coded indices 1, 2 and 3. Those numbers only match because of the order in which the tabs happen to be added. Any change to that order breaks the mapping without any error. I'll switch those three branches to setCurrentTabByTag with "bm", "note" and "highlight". A tag stays with its tab wherever the tab sits.

I still need to check that the newTabSpec calls in this class use exactly those tag strings. If a tag doesn't match, the call probably selects nothing, and the user silently stays on the default tab. The comment about insertion order needs rewording to say that later tabs are chosen by tag. I'll leave the TOC branch and the flag priority as they are. A test should start the activity with each flag set on its own and check that the selected tab has the expected tag, including when the tabs are added in a different order.